The camera screen gets stuck in several ways. After a photo is taken the live preview freezes and does not come back. Each new clip leaves the previous recorder unreleased. When preparing or starting a recording fails with an IllegalStateException, the failure is swallowed silently: nothing is logged, the recorder is not cleaned up, and the camera stays in the recorder's hands, so it cannot be used again. Preview should resume after a photo, and any failed recording start should leave the camera usable.

In the JPEG callback, onPictureTaken only logs the byte count. Taking a picture stops the camera preview, and nothing restarts it, so the view freezes after the first shot. The fix is to call startPreview on the camera passed to that callback.

startRecording builds a new MediaRecorder for every clip and assigns it over the old field without releasing the old one first, so each clip leaks a recorder. I release any existing recorder before creating the new one. The failure paths are a bigger problem. There are two places that prepare and start a recorder: startRecording, and a second spot further down that restarts recording. In both, the IllegalStateException catch is empty. Only an IOException logs, releases the recorder and clears bIsRec. Even that path leaves the camera unlocked, because camera.unlock() ran before setCamera, so the app loses the camera. I merge the two exceptions into one multi-catch, since they need identical handling, and I add camera.lock() so the camera comes back to us after the recorder is released. I could have handled them separately, but the cleanup is the same. In startRecording the field is also set to null. The second spot keeps its existing behaviour on that point, and I leave it alone in this change.

A test should check four things. Preview is running again after a picture. Consecutive startRecording calls release the earlier recorder. An IllegalStateException from prepare or start leaves bIsRec false, logs the failure, and lets the camera take a picture afterwards. The restart path behaves the same way on failure.